The interstitial ad code in the duplicates package is not written against the real Google Mobile Ads and Firebase Remote Config SDK. It relies on wrapper types such as LoadedInterstitial, InterstitialLoadCallback, LoadError and RemoteConfig, and on hand-rolled plumbing instead of the libraries' own API. The second-slot load listener, along with its siblings, should extend the SDK's interstitial load callback. Loading, failure fallback and post-show reload should behave exactly as they do today.

SecondLoadListener currently extends InterstitialLoadCallback. It overrides onLoadFailed(LoadError) and reads error.message. onLoaded(Object) casts the result to LoadedInterstitial and stores it in InterstitialAds.secondAd. It sets the loaded flag and attaches a SecondContentCallback built from the listener itself. On failure it clears the slot and flag, and if the third slot is empty and not flagged as loaded it calls loadThird, so the fallback chain continues. None of these types match the SDK. The real callback is InterstitialAdLoadCallback, whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and the message comes from getMessage().

I am moving to the SDK signatures. The untyped Object parameter and its cast go away, because the SDK hands over a typed InterstitialAd. Logging and the fallback condition stay identical. For the show callback I could write a per-slot SDK version of SecondContentCallback. I would rather set a FullScreenContentCallback through one shared InterstitialContentCallback that takes the context and a slot number. Its dismiss and show-failure paths clear the slot and flag, then reload that slot. That removes three near-identical classes and means the callback depends only on the context and a slot number, not on the load listener.

The first and third listeners need the same treatment. InterstitialAds needs its static fields retyped to InterstitialAd, and remote config needs to move to FirebaseRemoteConfig with its own settings builder. The old content-callback classes are probably dead afterwards and need a look before I delete them. A test should confirm three things: a failed second load starts the third only when it is empty and unflagged, a successful load sets secondAd and the flag, and dismissing reloads slot 2.